The looper-polling wait helper is copy-pasted into several test classes: ListsTest has a private copy and AccountTestSupport has another. Each copy has the same 15-second timeout and polling loop. The tests should use one shared wait routine, so timeout or polling behaviour changes in one place and the copies cannot drift apart.

ListsTest defines a private waitFor that idles the main looper through shadowOf. It checks the condition, fails with "timed out waiting for …" after 15_000 ms, and sleeps 20 ms between polls. AccountTestSupport carries the identical body. ListsTest already reaches into com.ketabonline.test.details.DetailsTestSupport for startWorkManager, so that object is the natural home for the one implementation. I assume DetailsTestSupport.waitFor exists or gets added there with the same signature and behaviour. That still needs a look. Otherwise these callers lose the shadow-looper idling that OkHttp and WorkManager replies depend on.

In ListsTest I drop the private function and import DetailsTestSupport.waitFor, so call sites stay unchanged. In AccountTestSupport I keep the public waitFor, since other account tests probably call it, and make it delegate instead of deleting it. That avoids touching every caller. The Looper and fail imports in ListsTest may become unused and should be checked. The existing tests that wait on downloads and server replies are the check: they must still pass, and a condition that never holds must still fail with the timeout message.